On the ODP2 offer detail screen, the header title area stays blank. The offer name title and subtitle never show the text that ODP2SharedViewModel holds. The saving card embedded in the header also gets no view model, so it cannot show anything. The header should show the offer name and subtitle and pass the shared view model down to both embedded cards.

Today, when the shared view model's dirty bits (mask 0x3L) are set, the mask block in executeBindings in the header binding does only one thing: it hands odp2SharedViewModel to couponCard. Nothing reads getOfferNameTitle() or getOfferNameSubtitle(). The offerNameTitle and offerNameSubtitleText views are never given text, and savingCard never gets the model, so its own bindings have nothing to read. The coupon card, CTA and saving card content bindings are being filled in with their own view model reads at the same time. The header has to feed the saving card for that work to show up.

I'll follow the generated pattern already used in this binding. I'll declare the local strings as null and read them only when the model is non-null under the 0x3L mask. Then, in the same mask block, I'll apply them through TextViewBindingAdapter.setText alongside the couponCard and savingCard setters. With a null model, both texts get set to null, which should clear the views rather than crash. The saving card binding needs to accept the model through setVariable and setOdp2SharedViewModel, which is being added there. A test should check that binding a model shows its title and subtitle, and that both embedded cards receive the same instance.